The photo viewer screen no longer builds: it reaches the shared media repository through a holder name the repository does not have. Opening the viewer should load the photo list and register the screen with the repository, and closing it should unregister it. The viewer also needs to remember when the back button has forced the screen back to portrait, so orientation handling can tell locked from unlocked.

Right now MediaActivity goes through MediaRepository.Holder.INSTANCE in three places. It uses it to load the photos for the MediaPagerAdapter, to add itself to pendingItems, and to remove itself in onDestroy. The repository's nested holder is called SingletonHolder, so none of these resolve. I could add a Holder alias to the repository, but SingletonHolder is the name GalleryAlbumActivity uses and PlayerMediaSourceFactory follows too, so I point the three references at it. On the repository side, pendingItems is now created up front, together with the photo and movie lists. That means the add in initViews no longer hits an uninitialised list.

I also want a field on the activity that records the orientation the back button locks to when it turns the screen back to portrait. It is separate from the existing orientation field, which tracks the current orientation. I use -1 to mean unlocked, and whatever handles the back press probably still needs a look so it sets the field. The unregister in onDestroy must stay, or the list keeps hold of the destroyed activity. A test should check three things. Opening the viewer adds it to pendingItems, and destroying it removes it. With no EXTRA_POSITION the pager starts at NO_VALUE. The locked orientation starts at -1.